The interstitial load callback is built on an unclearly named base class whose hooks are called A and B, and it takes its error and ad as types that say nothing about what they are. So it cannot be handed straight to the SDK's interstitial loading call, and it is hard to read. It should be a normal AdMob load callback, with the standard failure and success hooks and typed ad and error. It must keep its current behaviour.

Right now InterstitialLoadCallback extends d8.b_2. It overrides A(i7.k_2), which logs "Failed " and runs onFailure.c() when onFailure is set. It also overrides B(Object), which casts the ad to u7.a_2, logs "Loaded ", wires up the close handling and gives loadedCallback an InterAdPair. That pair has the interstitial in the first slot and null in the second, and it is built with two extra arguments, 2 and null, whose meaning is unclear. The other load callbacks in the project (rewarded and app-open) are moving to com.google.android.gms.ads.AdLoadCallback with onAdLoaded/onAdFailedToLoad. AdLoadCallbackWrapper now holds and calls that type. So this class has to move with them, or the wrapper can no longer reach it.

I'll change the base class to the SDK AdLoadCallback. I'll rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast the ad to InterstitialAd instead of u7.a_2. I keep the Object parameter and the cast, not a generic type argument, so the body stays as close as it can be to what it is now. I'll build the pair with the two-argument InterAdPair constructor, the same way the rewarded callback will. The InterAdPair class still needs a look to confirm that constructor exists. The wrapper only calls onAdLoaded when the tag is non-null, so a null ad never reaches the cast. The failure path keeps its null check on onFailure. A test should check two things. A failure must run onFailure exactly once, and do nothing when onFailure is null. A load must give an InterAdPair with the interstitial first and null second.